Graphics-layer callbacks across the app still cast to the opaque `u1.j0_2` type and write single-letter fields. In `MultiActionLambda`, kind 4 sets field `c` from `isShowWeekPoint`. The wanted outcome is that it uses the real Compose `GraphicsLayerScope` type and names its alpha property, matching the other graphics-layer code.

In `MultiActionLambda`, kind 4 casts the incoming value to `u1.j0_2` and writes field `c`. It sets 1f when the captured `GuideResultState` has `isShowWeekPoint` true and 0f otherwise. The only purpose is to show or hide the week point through layer alpha. Elsewhere in the same effort, `c` maps to `alpha`, `a`/`b_3` map to `scaleX`/`scaleY`, and `e` maps to `translationY`. So here `c` becomes `alpha` once the cast targets `androidx.compose.ui.graphics.GraphicsLayerScope`.

I'm keeping this to a fully qualified cast inside the one branch. The rest of the file still uses oddly named types such as `i0_2` and `a_2`, and an import alias here would add noise for a single use. The 1f/0f values and the condition stay exactly as they are. Other files move to the same type at the same time, and any remaining references to `u1.j0_2` still need a look. A test should check that alpha is 1f when `isShowWeekPoint` is true and 0f when it is false.